The app's Robolectric tests repeat two steps by hand in several places. The first is firing a pull-up on a pull-to-refresh list, which reaches into the list's private refresh listener. CategoryTest and DetailTest each keep their own copy of it, and OrdersTest inlines it. The second is opening the login screen from the Me tab, which AccountTest and the shared sign-in step each spell out. These should be shared steps in the common test base, so that every test does them one way and a later fix lands in one place.

Right now the abstract AppTest base holds the shared screens and waits, but the pull-up gesture lives in the test classes. CategoryTest has a version that takes an activity and a view id. DetailTest has one that takes the PullToRefreshListView itself. OrdersTest pulls the listener out with ReflectionHelpers and calls onPullUpToRefresh directly, and FavouritesTest borrows DetailTest's copy. Every copy reads the private field mOnRefreshListener2 as an OnRefreshListener2<ListView>. So if that field or the listener type changes, several files break in several ways. The login path has the same problem: tab to mall2_grzx, click grzx_djdl, wait for Login. It is written out in signIn and again in two AccountTest methods.

I'll put one pullUp that takes the list into AppTest, plus an overload that takes an activity and id and finds the list. Then all callers work without qualification, since every test class extends AppTest. I'll also add a login(mall) step that returns the Login screen, and have signIn call it. The alternative would be to keep the helpers where they are and import them statically across classes. That is what some tests do now, and it spreads the dependency sideways.

After that, the local copies and their now-unused imports come out of CategoryTest, DetailTest and OrdersTest. The static import of CategoryTest.pullUp goes too, and FavouritesTest calls the base method. This is a test-only refactor, so the existing tests are the check. OrdersTest should still grow from 10 to 12 rows and then toast "没有更多订单。" on a second pull, and the account tests should still reach registration and password change.